Grid questions today render only one fixed layout: a header row of grid labels, then one row per item. The script's grid options are ignored. Transpose should swap items and grid labels. The label repeat count should show the header row again every so many rows. The grid label header and footer should appear as extra rows, with #{context.anzlabels} filled in. Checking is also too coarse. An unanswered item under nomissing should report the "choose one" control text. A multigridq item should be refused when its count of answers lies outside minnumanswers/maxnumanswers. Surveys written for the old interpreter depend on all of this.

Right now renderInput builds a fixed table. It writes one header row with an empty corner cell and one th per entry of columns(). Then it writes one row per item from labels(true), with an input per column. The inputs are named name_itemcode, take the column code as their value, and are checked when answers for that item contain that code. The definition's transpose flag, labelRepeat, gridLabelHeader and gridLabelFooter are never read. check() returns nav.getMissingLabel() for an unanswered item under nomissing and does nothing about how many codes a multiple grid item carries.

For transposing, I keep the input semantics fixed and only swap what the rows and the header cells are. The rows become the grid labels when transposed and the items otherwise; the header cells are the other list. In each cell I work out which one is the item and which is the label. The input name always comes from the item and the value from the label. That way parsing of posted values and the checked state need no change. A separate transposed loop would duplicate the input markup, so I avoid it.

The header row is built once into its own buffer and appended before the first row. It is repeated before row i whenever i > 0, labelRepeat > 0 and i is a multiple of labelRepeat. This means a zero or negative repeat never repeats, and the header never appears twice at the top. The grid label header and footer are HtmlBuffers. A small helper joins their lines and replaces #{context.anzlabels} with the number of grid labels, which is columns().size() even when transposed. It wraps the result in a tr, and a null buffer yields nothing. The header goes before the first head row and the footer before the closing table tag.

For checking, the missing-item case now returns nav.getCtrlOneLabel(). A new second condition applies to multiple grids: when the item's code count is outOfRange, check returns nav.getMissingLabel(). That helper comes from LabelQuestion and reads maxAnswers and minAnswers captured from the navigator where the question is defined. Zero codes is not out of range, so nomissing stays the only rule for empty items. MultiQuestion gets the same range check. The existing interpreter test expecting getMissingLabel for the nomissing case has to expect getCtrlOneLabel instead.

Tests should cover several things. A transposed grid must still post name_item with the label code. The head must repeat exactly at the multiples of labelRepeat. Header and footer rows must appear with anzlabels replaced. A multigridq item with more codes than maxnumanswers, or fewer than minnumanswers but more than none, must yield the missing label.